The shared utility and ad libraries have renamed several helpers: JSON parsing, opening an ad's direct link, and dp-to-pixel conversion. The ad view helper still calls the old names, so it no longer builds against the current libraries. Update it to the current APIs without changing behaviour: the same parsing of ad module data, the same link opening on click, and the same sizes and margins for the logo and close icon. The start screen also needs a way to show a GDT splash ad through this helper, in a container the caller provides, with a skip view, a listener and a timeout in milliseconds.

Today AdViewHelper does several jobs. It reads ad module items by type, where 501 holds a GdtAdEntity and 500 holds a QfAdEntity, and it parses their data with JsonParser.parse. The click handler on a QfAdEntity view calls AppUtils.handleDirect with the direct link and false. The logo text and the red-packet close icon get their padding, size and margins from AppUtils.dpToPx. All three names have been replaced in the libraries. The same move appears in the callers I have to touch alongside this one: FloatEntranceUtils goes from handleDirect and dpToPx to openDirect and dp2px, the list delegates go from openLink to openDirect, and the start activity's logger and context holder move to LogUtil and AppContextHolder.

The fix in this file is a straight rename at each call site, keeping every argument. JsonParser.parseObject takes the same data string and class, and I keep the casts to GdtAdEntity and QfAdEntity. AppUtils.openDirect keeps the activity, the direct link and the false flag. The boolean matters because ClassifyAdAdapter passes 0 in that slot today and must move to false as well, so the new signature probably expects a boolean there. AppUtils.dp2px keeps the same dp values: 4 and 1 for the logo padding, 13 and 6 for the logo margins, 18 for the close icon's size, and 13 and 7 for its margins. Its result feeds setPadding and the LayoutParams constructor directly, so it must still return an int. The AdStatHelper.reportAdClick call already uses the current name here, so it stays as it is.

The new part is splash loading. The start screen needs a GDT splash ad placed into a container it owns, with its own skip view and a timeout in milliseconds. I could have StartActivity call GdtAdManager.getInstance().showSplashAd itself. But this helper already wraps GdtAdManager for the other ad paths, and routing the splash through it keeps the SDK entry points in one place. So I add a thin static method that takes the activity, container, skip view, media id, ad id, a SplashAdListener and the timeout, and passes them unchanged to showSplashAd. That needs the SplashAdListener import from com.cyrofen.ad.listener. The wrapper adds no logic, so timeout handling and skip behaviour stay with the manager.

There are a few edge cases to keep. The close icon must still be set up only when ivClose is non-null, because some callers deliberately pass null. The switch on module type must still leave the entity null for any type other than 500 or 501. The splash wrapper does not check for a null container or skip view. Whether showSplashAd tolerates those still needs a look before StartActivity relies on it.

Other call sites likely still use the old names, since more files are part of this change than the ones I've gone through. I'll build the whole project to catch every remaining reference to handleDirect, openLink, dpToPx, JsonParser.parse, Logger and ContextHolder, and AppConfig's move into the config package.

For testing, the key points are these. Parsing a type 501 item gives a populated GdtAdEntity, and a type 500 item gives a QfAdEntity. Clicking a QfAdEntity ad opens its direct link and reports the click with the same position and ad id. The logo and close icon keep their pixel sizes for a given density. On the splash side, the listener passed in should receive the manager's callbacks unchanged, and the timeout value should reach showSplashAd as given.